Three tests in the geo chat list test class each repeat the same five steps to reach the edit button of one of my own chats. They open the geo chats screen, switch to the My chats tab, wait for the row with the chat's title, and look up its edit button. When the list or tab layout changes, all three copies have to be fixed by hand, and they make the tests longer and harder to scan. I want that navigation written once and shared, with each test keeping its current behaviour and assertions.

Each of the three edit tests builds a home screen for the user with `home(me)` and then repeats the same sequence. It calls `openGeoChats(home)`, selects `GeoChatFragment.TAB_INDEX_MY_CHATS`, finds `R.id.my_geo_chat_list`, waits until `row(mine, R.id.geo_chat_title, title)` is non-null, and then fetches `R.id.geo_chat_edit_button` from that row. The first test keeps the view so it can assert it is `VISIBLE` before clicking it. The other two click it at once. Nothing in these tests uses the `GeoChatFragment` or the `ListView` after this point, so they are only local scaffolding.

I'll add a private static helper next to the existing form helpers in the test class. It takes the home activity and the title and returns the edit button `View`. Returning the view, instead of clicking it inside the helper, keeps the visibility assertion in the first test possible and lets the other two chain `.performClick()`. A helper that only returned the row would leave the `findViewById` call repeated in each test, and a helper that clicked would hide the assertion, so the view is the right thing to return. The same kind of extraction is being done in the karma and own-profile tests, so this stays consistent with them.

One detail has to be kept. The wait happens inside the helper before `row` is called the second time, so the returned row is not null, just as before. The wait message stays "my chat". I keep `home(me)` in the tests rather than moving it into the helper, because one test later recreates the home screen from its saved state and needs its own reference to `home`. Afterwards that test only calls `top(GeoChatCreateFragment.class)`, and that part does not change.

No production code changes, and no new test is needed. The three existing tests are the check: they should pass exactly as before. That means the edit button is still found and visible, the karma popup still appears after submitting, and the create form is still on top before recreation. If any of them starts failing after the extraction, the helper has changed behaviour and needs another look.